When duplicates are not allowed, a downloaded card stores the wrong image as a placeholder: image 4, which is displayed, ends up as a single zero byte, while image 3, which is never shown, is fetched for nothing. The card should display correctly without extra downloads.

In the download loop, when CardAlbum.isDuplicatesAllowed() is false, the current condition is imageIndex == 2 || imageIndex > 3. It replaces indices 2, 4 and 5 with a one-byte zero array and fetches 0, 1 and 3. The displayed images are 0, 1 and 4, and the unused ones are 2, 3 and 5. So the skip set is wrong by one slot: image 4 is lost and image 3 costs a wasted request. I rewrite the test as imageIndex > 1 && imageIndex != 4. That states the skip set directly and keeps the same placeholder form, so the skip condition is the only change. I also correct the comment to name 2, 3 and 5 as never shown. Code that reads the stored slots probably needs a look to confirm it treats the zero-byte entries the same way.

A test should cover both modes. With duplicates allowed, all six variants come back longer than one byte, and the server sees one card request plus six image requests. With duplicates off, variant 4 should hold real data, variants 2, 3 and 5 should hold a single zero byte, and the request count should drop to match.